The finished-evaluations screen works, but its code is harder to read and maintain than it should be. In the view setup, a local variable shares the name of the disposable-container field, and a comment is needed just to explain which is which. The fragment-result handler checks the result code against a bare -1. The request maps are called `weakMap` even though they are plain sorted maps. View lookups carry casts they do not need. The wanted outcome is clearer, conventional code that behaves exactly as it does now, in line with similar cleanups in sibling screens.

The delegate builds a `CompositeDisposable` into the `mDisposable` field and then subscribes to the `refreshRxBusBean` bus. It stores that subscription in a local also called `mDisposable` and adds it with `this.mDisposable.add(mDisposable)`. This works, and the comment notes that onDestroy ends the subscription through the field's composite. But the shadowing is a trap: dropping `this.` in a later edit would stop compiling, and no reader should need a comment to tell the two apart. I'll rename the local to `subscription` and call `mDisposable.add(subscription)`. The creation order stays as it is, composite first, and the comment shrinks to the one fact that still matters.

In `onFragmentResult`, the condition is `requestCode == 1000 && resultCode == -1`, with a comment that translates -1 as Activity.RESULT_OK. `HomeTwoDelegate` already compares against `RESULT_OK` in its own request-1000 handler, so the constant is probably reachable from the shared `PlaneDelegate` base. If so, I can use it here and drop the translation from the comment. The value is the same, so the branch that reloads the list or reopens the Wi-Fi screen fires on exactly the same results. I'll keep 1000 as it is, because the home screen still passes that literal to `startForResult`. Giving the request code a name belongs to a wider change across files.

The three request builders, `SetAnonysous`, `DeleteAnonysous` and `getData`, each fill a `TreeMap` named `weakMap`. The name suggests weak references, and there are none. I'll rename it to `params` and leave the construction untouched. This matters because the comment in `SetAnonysous` relies on the TreeMap's sorted keys: both `StarHttp.getRequestBody` and `StarHttp.getSign` are fed from the same map, so body and signature share one key order. The map type, keys and values stay the same, including the `(long)` cast on commentId, the inverted `!anonymous`, and the page size of 20.

The casts on `view.findViewById` and `getView().findViewById` for `BorderTextView`, `ImageView` and `TextView` are redundant once the project compiles against an SDK where `findViewById` is generic. The sibling delegates already drop them. The casts on `holder.getView(...)` for `ImageView` and `RecyclerView` can go only if the adapter holder's `getView` returns a generic `T extends View`. I still need to confirm that in the holder class, or the build will fail.

In the row binding, `_mTotal = mTotal - 1` exists only to be compared with `position`. Inlining it as `mTotal - 1 == position` reads just as clearly, and the comment's example of a total of 25 still applies: only position 24 shows `last_blank`. I'll leave the Chinese inline comments, method names like `SetAnonysous`, and the empty-state image layout numbers (309 and 460) alone, since changing them is outside this task.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should show that a refresh event on the bus still triggers `getData`, and that the subscription is disposed in onDestroy through the field composite. It should also cover the Wi-Fi screen: returning OK with a network loads the list, and returning OK without one reopens the Wi-Fi screen. For the requests, the signature should match the body for the same parameters, and the trailing blank should appear only on the row at `mTotal - 1`.